The chat screen misbehaves in two ways. When I return to it from the back stack, the list keeps the old rows and the reloaded newest page comes in on top of them. When the server rejects a question I send, nothing tells me. The list should start clean, and rejections should show the server's message.

When the view is built, the fragment runs initDaoData and initRefreshView, wraps msgList in a new MsgAdapter and calls onlyFetchData. msgList is probably a field that outlives the view. So when the view is rebuilt after coming back from the back stack, the old rows are still there and the fetched newest page is added after them. Emptying msgList before the adapter is built fixes this where it starts. Building a new list object would also work, but other code may still hold the old one, so clearing it in place is the safer choice.

In the send callback, onSuccess reads "code" and "msg" but does nothing with them, so a rejection looks like success. I will keep both values and call showToast(mMsg) whenever the code is not "1". The JSONException path keeps showing its own message. A test should cover two things: the list is not duplicated after the back stack, and a reply with a code other than "1" shows a toast.